The saved display settings (screen side/orientation, background colour scheme and button style) have no test coverage on the calendar screen or the other screens. Nothing would catch a regression in how these preferences are applied. We want each screen checked to confirm it honours the stored choices when it opens.

The calendar screen test class checks navigation and which day cells are enabled. It never writes a settings file before opening CalendarList. So nothing confirms that a saved orientation, colour or button choice actually reaches the screen. I'll add a test that writes "#0,1\n#3,1\n#4,1\n" through Screens.writeSettings, opens the calendar from the menu, and then checks four things. The requested orientation should be landscape. The base view's ColorDrawable should be rgb(255, 255, 211). The line_56 divider should be rgb(144, 138, 144). The button_next background should come from R.drawable.button_y. I'll reuse the class's existing background helper instead of calling shadowOf directly. This needs imports for ActivityInfo, Color and ColorDrawable.

The expected values pin down the mapping from setting codes to real resources. I read the values off the settings parsing, not from guesses. Writing them to storage before launch exercises the real load path.

The same pattern goes into OutputListTest, InputTest and GraphSearchTest, each with its own combination of settings. That way every screen's handling of colour scheme and button style is covered.